The App state flag that says whether the driver is logged in is exposed as "in foreground". Anyone reading checks like the one on the pay button or in settings wrongly thinks they concern app visibility. The flag should be named for what it means, being logged in, across the app and its tests.

Today the login helper in TestBackend resets login by calling App.AppState.setInForeground(false). It then waits until isInForeground() is true and getUserId() matches loginName. The production code reads the same flag as a login gate. StationDetailActivity only lets ordering go ahead when it is true, and SettingActivity shows the login_first toast when it is false. So "foreground" is a misnomer for logged-in state, and the comments around those checks repeat the confusion. I'm renaming the accessor pair to isLoggedIn/setLoggedIn instead of adding an alias beside the old one. Keeping both names would keep the misleading one alive.

Every caller has to move with it. That covers the test setUp methods, ScreenSteps.loggedIn, the SettingActivity open helper, and the gating code in the activities. The nearby comments need updating too, including the SettingActivity one that still says "in the foreground". Other readers of this flag in the project probably exist, so I'll search for any remaining references. Behaviour should stay identical. The login tests should still pin down the key outcomes: the flag becomes true after a successful login or auto-login, it stays false after a failed attempt, and it drops to false on logout.